Across the app's screens, the local variable holding each `PostGetRequestAsyncThread` is called `loginThread`. That includes the speaker-detail favourite request, which has nothing to do with logging in. The name misleads anyone reading these call sites. Each variable should be renamed to something that says it is a general request, with no change in behaviour.

In the speaker detail screen, the favourite call builds a list of name-value pairs that includes the user and device tokens. It then creates a `PostGetRequestAsyncThread` held in `loginThread` and runs it. On Honeycomb and later it goes on `AsyncTask.SERIAL_EXECUTOR`, so quick taps reach the server in order. On older versions it uses plain `execute`. The name was probably copied from a login screen and kept. The gallery, notices, FAQs, streaming, tutorials, content detail and notification dialog use the same name, though none of them logs in.

I'll rename it to `requestThread` everywhere, so the pattern reads the same in every file. I'll leave each executor choice exactly as it is: serial here, thread pool elsewhere. The types and call arguments stay the same too. Because the variable is local, the only risk is missing a use and the build failing. No test is needed beyond confirming the project compiles and favourite requests still go out in order.